The menu composables, the header with its avatar and badge plus the scrollable item list, build their size and padding modifiers through helpers whose names are unclear, such as ong.l, ong.k, ong.o, ong.g, ong.e, p8k.i, p8k.m and p8k.b. Some take the receiver modifier last, and some take a trailing bitmask that silently fills in defaults. Nobody can tell at a glance which call sets width, height, size or fill, or which padding side is meant. The code should read with the usual Compose vocabulary, with receiver first and explicit values, and lay out exactly as it does now.

The header and list code in MenuSections works, but the modifier calls are hard to read. ong.l(headerPaddingHorizontal, iconHeight, companion) takes width, height and then the receiver, while ong.k(modifier, size) takes the receiver first. ong.o and ong.g look like width and height, ong.e(companion, 1.0f) fills the width, and p8k.m takes four padding values followed by a mask. Reviewers have to decode each call before they can check the layout math, and the comments about icon height 28, avatar width 35 and badge offset -9 only help if the reader knows which call consumes which number. The same unclear helpers appear in the chat, screen and sheet composables, so I want one shared, readable form everywhere.

My plan is to use the foundation SizeKt.fillMaxWidth and SizeKt.fillMaxSize where the fill fraction is already explicit, and otherwise go through small named wrappers, SizeModifiers (size, width, height, heightIn, defaultMinSize) and PaddingModifiers (padding, PaddingValues). The wrappers take the receiver first and every value explicitly. I could keep the old helpers and add comments, but comments drift and the trailing masks would still hide which arguments fall back to defaults. Spelling out every argument is what makes the code self-checking.

The order of arguments matters most. For ong.l, the old first two arguments are width and height and the modifier comes last, so the call becomes size(companion, headerPaddingHorizontal, iconHeight) and size(iconModifier, avatarWidth, iconHeight). Swapping width and height here would quietly distort the avatar box. For the badge, ong.k wraps d8k.i with one size argument, so it maps to the single-size overload with colors.badgeSize - 1.0f. The nested handle call ong.g(ong.o(companion, handleWidth), handleHeight) becomes height(width(companion, handleWidth), handleHeight), which keeps the same nesting order.

The masked defaults need care. p8k.m(..., 0, itemSpacing, 0, sectionSpacing, 5) has bits 0 and 2 set, so start and end fall back to defaults. The explicit values already passed there are 0, so the four-value padding call with start 0, top itemSpacing, end 0 and bottom sectionSpacing is equivalent, assuming the padding default is zero, which I still want to confirm. p8k.b(contentPadding, 0.0f, 2) defaults its second value, so PaddingValues(contentPadding, 0F) should hold if that default is also zero. For size constraints the default is not zero but unspecified. In the sheet and chat code, masked slots in ong.h and ong.p become Float.NaN, and I must not turn those into 0 there. p8k.i(modifier, colors.headerPadding) already takes a PaddingValues-like value and maps to the padding overload that accepts one.

Beyond this file, the chat composables, ComposeScreens and SheetUi get the same treatment, each importing SizeKt. The wrappers themselves have to exist with overloads that match these call shapes: padding with a PaddingValues argument, padding with four floats, PaddingValues with two floats and with four, size with one value and with two, and heightIn and defaultMinSize with two. I also need to check for any other remaining callers of ong and p8k.

A test should pin down that layout does not change. Measuring the header and the list in a Compose UI test before and after should give the same bounds for the outer box, the menu icon (avatarSize + avatarBorder + 1 by iconHeight), the badge size and offset, the handle dimensions and the list's padding. A small unit test on the wrappers should confirm that an unspecified size slot stays unconstrained and does not become zero, and that the two-value PaddingValues gives zero vertical padding.